When a customer picks a refund reason, the reason screen's begin-refund request carries the reason id and the customer's explanation along with the ticket details. Because of that, the backend can refuse at this early step: a reason that needs an explanation, sent without one, comes back as a "Tell us more about why you want a refund." dialog, and the customer has to back out and choose again. The begin-refund request should identify only what is being refunded. The reason and its text should stay within the app's refund flow, so this early refusal no longer happens.

Right now `RefundReasonDetailPresenter` builds its request with `buildBeginRefundRequest().copy(reasonId = reasonIndex, additionalInformation = reason)`. `BeginRefundRequest` has `reason-id` and `additional-information` fields to carry them. With the default serialiser, null fields are left out of the JSON, so these two only reach the wire from this screen. The refunds test covers the consequence directly. It taps "My train was late or cancelled", continues with no text, waits for an `AlertDialog` saying "Tell us more about why you want a refund.", dismisses it, and presses back before choosing "I did not travel".

The cleanest fix is to stop the begin-refund call from carrying the reason at all. The presenter will call `fetchBeginRefund(buildBeginRefundRequest())`. The comment above that call says the reason text is already saved before the request is built, so `onRefundDataReceived` can still copy it into the view model. Nothing the later screens need is lost. I could leave the two fields on `BeginRefundRequest` and just never set them, since nulls are dropped from the JSON anyway. But then a future caller could quietly start sending them again. Taking `reasonId` and `additionalInformation` off the data class makes that impossible.

With those fields gone, I also drop `@JvmOverloads` from the constructor. Any Java caller that relied on the generated overloads still needs a look so the build doesn't break. Other places that set `reasonId` or `additionalInformation` on the request, in production code or test stubs, need checking too. The backend stub's refusal for a missing explanation probably becomes dead once nothing sends the reason. The reason screen's Continue button may now be shown disabled when no explanation has been typed. That part needs confirming in the reason-detail UI.

In the test, I remove the refusal step, along with the `AlertDialog`, `TextView`, `ShadowDialog` and `RefundReasonDetailFragment` imports it used. The class doc is updated to match. The test still has to cover the rest of the flow: choosing "I did not travel", the summary quoting £56.30 less the £10 admin fee, the claim and confirmation, and the ticket shown refunded. In `Tickets.tap`, I skip nodes marked `SemanticsProperties.Disabled`. A disabled button takes no tap, so the helper should wait for an enabled node with the label rather than click one that does nothing.